Example-sentence lookups don't work at all. The sentence search content provider throws RuntimeException as soon as it is constructed or created, and the SentenceSearchOrder helpers that call it throw as well. So touching "Examples" in the retrieval popup can neither open the example-sentence app nor show the "No result found" tip. The provider should answer a query for a keyword, in a source language with translations in a target language and a match type. It should return the matching sentences as rows with the id, keyword, source-content and destination-content columns, so callers can count them and show them.

Right now every override in SentSrchProvider throws RuntimeException: the constructor, onCreate, query, and the whole nested DataCursor, including close. The provider therefore fails from onCreate onward. Any content-resolver query against AUTHORITY blows up before it reaches a sentence. SentenceSearchOrder is being filled in at the same time so that runSentSrch queries this provider. It passes the keyword as the selection and three selection args in this order: the sentence language, the translation language, and the type as a string. This file has to honour that contract.

onCreate only needs to return true, and the constructor just stops throwing. query hands projection, selection and selectionArgs to DataCursor, which does the work eagerly. It creates a SentSrchEngine and loads the library through setDataManager from a fixed device location, which I'll keep as LIBRARY_PATH and LIBRARY_NAME constants. It then runs RunSentSrch(selection, Integer.parseInt(selectionArgs[2])) and walks the returned count. The engine reports a language per sentence side through getCurSentenceLanguage(i, 0/1). I keep a row only when selectionArgs[0] starts with the source language and selectionArgs[1] starts with the target language. A prefix check lets a locale like "en_US" match a stored "en". Each kept row is a String array of an id, the keyword, and the source and translation text from getSentLibContent. The id is the current row count, so ids stay dense after filtering.

Another option is to filter by language inside the engine, or build a MatrixCursor. But the engine already exposes per-sentence language getters. Keeping the filter here leaves the engine ignorant of the provider's argument layout. A small AbstractCursor subclass was already stubbed, so finishing it is the least churn. Materialising all rows up front makes getCount trivial. The library is a line-per-sentence file, so its size should be modest.

Projection handling needs some care. A null projection means all four SentenceSearchOrder.COLUMNS_* columns. Otherwise getColumnNames returns the projection as given. getString maps the requested column name back to its index in the fixed COLUMNS array and reads that slot of the row at getPosition(). That way a reordered or partial projection still returns the right field. A projection naming an unknown column would make indexOf return -1 and throw. That is acceptable for an internal provider, but worth knowing. The numeric getters parse getString, which makes getInt on _id work. isNull checks getString for null, and close defers to super.close().

There are edge cases. A null or short selectionArgs will throw, but runSentSrch always sends three. If setDataManager fails, which its doc says returns -1, the search presumably finds nothing and the cursor is empty. I should confirm RunSentSrch behaves that way on an empty library. The keyword column echoes the caller's selection as it was given, not the matched text, so "HELLO" comes back as "HELLO". Case-insensitive matching and the whole-sentence versus part-of-sentence distinction belong to the engine, and I still need to look at how RunSentSrch handles them.

A test should write a small tab-separated library with an English–Chinese line and an English–Japanese line. Querying "HELLO" with en, zh and the part-match type should give exactly one row. That row should carry the Chinese translation, the source text, and the keyword exactly as passed. An all-match query for "hello" should give no rows. isSupportLanguage should accept "en_US" and reject "ko". Through the popup, "Examples" should start the example-dict package with the query and "zh" as destLanguage. A keyword with no hits should start nothing and show "No result found".